The audio editor test only checks for the "saved" toast after cutting a clip. It never checks that the saved clip survives into the library. If the next media library scan drops or ignores the new file, users lose their cut, and nothing catches it. The test should prove that the clip is still a song after a rescan.

Right now AudioEditorJobTest loads a song into ActivityAudioEditor, saves the clip, idles, and asserts that the latest toast equals audio_editor_succeed. That proves the editor thinks it succeeded. It says nothing about whether a following library sync keeps the file, and a sync that prunes entries it doesn't recognise is exactly where a fresh file could vanish. So after the toast I run the same sync the other library tests use. I call syncMediaLibrary on a new o_2 (an unclearly named class that DuplicateFinderTest.library also uses) with the application and true. Then I check MusicDao.getInstance().getMusics(-1) for a song whose folderPath ends with "beep_cut.wav".

I match on the path suffix and not an exact count or full path, because the output directory is the editor's choice and the library still holds the original song. Using anyMatch keeps the test tolerant of other entries. I need imports for o_2, MusicDao and assertTrue, and the class comment should say that the next scan keeps the clip.